The launcher that stands in for the phone (it runs the app in Robolectric, fakes the accelerometer, replays a readings file and saves a screenshot) does not imitate a real phone's speech engine. Under Robolectric the text-to-speech engine never reports that it is ready, and it offers no language. So whatever the app does once speech is ready never runs in this launcher, and the screenshots may not match a real device. The launcher should behave like a phone whose speech engine supports the default language and reports a successful start.

Today the launcher builds the activity controller, registers an accelerometer through ShadowSensor on the SensorManager, calls controller.setup(), and then replays the lines of the readings file. Nothing drives the TextToSpeech instance the app creates. Robolectric's shadow never calls the init listener on its own, and by default it reports no available language. The companion StartTest shows the consequence: without a language, the app turns speech off and stores that in prefs, and it only ends up speaking when the default locale is available and onInit receives SUCCESS.

My fix has two steps. Before setup, I register Locale.getDefault() with ShadowTextToSpeech.addLanguageAvailability, so the app's language check passes. After setup, I take ShadowTextToSpeech.getLastTextToSpeechInstance() and call its init listener with TextToSpeech.SUCCESS, as a phone's engine would. The speechEngineReady helper in StartTest uses the same calls, which keeps the two consistent. The order matters: the language has to be available before the app checks it, and the instance only exists once setup has created the activity. If setup has not created a TextToSpeech, the last instance is probably null and the launcher fails, which I accept as a clear signal. I also update the header comment to mention the speech engine and add the TextToSpeech, Locale and ShadowTextToSpeech imports.

To verify, running the launcher against the readings file should leave speech on, as the availableSpeechLanguageKeepsSpeechOn test checks (app.speaking and isTtsOn are both true), rather than turning it off and storing that.